When a FlyDubai CreatePNR reply describes a connecting itinerary, its PhysicalFlights block carries one PhysicalFlight element per leg. Today only one of those legs survives when the reply is bound, so the other segments of a multi-leg booking are silently lost and anything reading the committed PNR sees an incomplete itinerary. Every leg in the reply should be kept, in order, so connections are fully represented.

Right now PhysicalFlights in the pnrcommit bean package holds a single PhysicalFlight field, and its own comment admits that if the XML repeats the element only one survives unmarshal. JAXB binds each repeated occurrence into that one slot, so for a two-leg connection we end up with just one leg. The cause is the field's cardinality, not the parsing path. I'll make the field an array of PhysicalFlight and change the getter and setter to match. That follows how other repeated elements are probably bound in these beans, and it is the smallest change that keeps everything. toString also has to switch to Arrays.toString, or it would print an array reference instead of the legs. Because the getter's return type changes, any caller that treats getPhysicalFlight() as a single object will stop compiling. Those callers still need a look, and each has to decide whether to take the first leg or walk all of them. A PhysicalFlights element with no children probably leaves the array null rather than empty, so callers should guard against that.

The test repliesBindEveryRepeatedElement should pin this down. I'll feed parseResponseXmlByJAXB a CreatePNR envelope whose PhysicalFlights holds two legs, flight numbers 61 and 62. Then I'll assert that the second element's flight number is "62", which proves the later leg is kept and the array is in document order. The existing fare-quote check stays as it is.